The screen for setting a payment password refers to RxJava schedulers, the subscription handle and EventBus through short, unclear names such as io.reactivex.h.a.b(), io.reactivex.a.b.a.a(), io.reactivex.b.b and c.a().d(...). These are not the public API names of those libraries, so the screen is hard to read and probably does not build against them. It should use the libraries' normal, readable API with the same behaviour. The request should run off the main thread and its result should come back on the main thread. On success it should still post the "UpdataOrderPay" event, finish the page and close the rest.

Today the setPayPassword request chain calls subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()). Its onSubscribe takes an io.reactivex.b.b, and the success branch posts the order-pay update through c.a().d("UpdataOrderPay"), with org.greenrobot.eventbus.c imported. What these names mean is unclear from the names themselves. The comments beside them say enough, though. One sets the thread the observable runs on and the other sets the thread the observer runs on, so the intent is the IO scheduler for the request and the Android main thread for the callback. The c.a().d(...) call sits where the comment says the update event is sent, so it maps to EventBus.getDefault().post(...).

I will import Schedulers, AndroidSchedulers, Disposable and EventBus by their normal package names rather than inlining fully qualified names. That reads better and matches what I am doing in the sibling password activity, the cart adapter and the after-sale form, which use the same scheduler, Disposable and EventBus calls. The old eventbus.c import goes away. The event string stays "UpdataOrderPay" unchanged, because whoever subscribes elsewhere matches on that exact text.

One thing I still need to check is the declared type of the subscription field, probably in this class or in BaseActivity, since onSubscribe will assign a Disposable to it. A test should pin down the success path: the request runs on a background thread and onSuccess runs on the main thread. "UpdataOrderPay" must be posted to the default EventBus before finish(). onSubscribe must store the handle in subscription so it can be disposed later.